The Bluetooth device list screen has several display and permission problems. If the user grants Bluetooth but denies another requested permission, such as precise location, setup still goes ahead instead of stopping with the toast. Pressing refresh after a scan has finished leaves the old "available" rows on screen. When a connected device disconnects, its row can stay in the paired list. When no A2DP device is connected, the count label and rows keep their earlier values instead of showing zero. The screen should reflect the real permission state and the real device lists at all times.

The permission callback passed to getPermissions only looks at grantResults[0], which the comment says is the BLUETOOTH result. Anything else in permissionArray, like ACCESS_FINE_LOCATION, can be denied and initData() still runs, so a scan can start without location access. I want setup to continue only when every permission in permissionArray is granted. Rather than looping over grantResults by index, I would check each requested permission again against its current state, using a small helper (if the project already has one like lacksPermissions, I use it; that still needs a look). That way the result doesn't depend on how the results array lines up with the request.

The refresh handler, when discovery isn't running, calls listUnConnected.clear() and then startDiscovery(), but never tells adapterUnConnected. The RecyclerView keeps drawing the old rows until something else notifies it. A notifyDataSetChanged() right after the clear fixes that. It also keeps the adapter's view of the list in step with the list itself, which matters if a device then comes back through ACTION_FOUND.

In the disconnect path, the code builds a filtered list and assigns it to listConnected. The adapter probably still holds the original list object, so notifyDataSetChanged() redraws the old contents and the disconnected row stays. Swapping the field is the wrong fix. I would clear the existing listConnected and addAll the filtered entries, so the instance the adapter shows is the one that changes. I'll update the comment to match. The filter still compares by device name, so every entry with that name is dropped. I leave that as it is here.

getA2DPDevices has the same issue from a different angle. Both the reflection path and the catch path only run the loop and the refresh when getConnectedDevices() is non-null and non-empty. With zero devices, listConnected has already been cleared, but the label and adapter are never updated, so the old count and row remain. Dropping the size check and keeping only the null check lets the loop run zero times and then refresh, so the label reads 0 and no row is left. This has to be done in both branches, and the doc comment needs to say the refresh always happens.

Tests should cover each case. Denying precise location while granting the rest should show the toast and start no scan. After a scan ends, tapping refresh should leave the unconnected list empty, and a fresh ACTION_FOUND should add the device back. A connected device with no name yet should be listed with one row. After it is removed and ACTIVE_DEVICE_CHANGED fires, the list should show zero rows, and it should stay at zero after the disconnect broadcast. When the device reconnects, the list should show one row again.